The listener that applies the track-selection dialog's choices is hard to read. Its names do not match what they hold. The constructor takes the current parameters as `currentParams`, the mapped track info as `groups` and the dialog as `trackSelectionDialogFragment`. The loop index is `i4` and the per-renderer disabled flag is `z`. Nearby code is no better: the player click handler calls the selector parameters `mappedTrackInfo2` and the disabled flag `allowAdaptiveSelections`.

I want descriptive, consistent names across the track-selection flow, with no change in behaviour. This matters because the override and disabled-flag logic is subtle, and misleading names invite mistakes.

Here is what `TrackSelectionConfirmListener.onClick` does today. It builds a `ParametersBuilder` from the stored parameters and loops over every renderer up to `mappedTrackInfo.rendererCount`. For each renderer it removes any existing non-empty override map, then looks up that renderer's tab fragment. If the tab's `disabled` is set, it writes `true` into `rendererDisabledFlags`, or deletes the entry, and it does this only when the value changes. Last, it applies just the first entry of the tab's `selectedOverrides`, against `rendererTrackGroups` for that index. The logic is fine. The trouble is that the names hide it. `i4` is a renderer index, and `z` is the tab's disabled state. The constructor parameters `currentParams` and `groups` do not match the fields they fill, `parameters` and `mappedTrackInfo`. Why the names look like this is unclear, but they make review harder than it should be.

The worst case is outside this file. In `PlayerClickListener` the value read from `trackSelector.parametersReference` is called `mappedTrackInfo2`, which sits right next to the real `mappedTrackInfo` variable. The boolean read from `rendererDisabledFlags` is called `allowAdaptiveSelections` and is then assigned to `tabFragment.disabled`. A reader could easily think adaptive selection feeds the disabled flag. Since I am renaming the constructor parameters here, I will fix that call site at the same time, using `parameters` and `rendererDisabled`. I will also bring `TrackDialogClickListener` and `TrackSelectionDialogFragment` in line with names like `dialog`, `variant`, `rootView`, `cancelButton` and `okButton`, so the whole flow reads the same way.

I am choosing a pure rename over a cleanup. The code would also allow deeper changes: dropping the unused `i2` read of `DEFAULT_RESULT_CODE`, merging the two `tabFragments.get` lookups for the same index, or replacing the casts. Each of those is a change in its own right and deserves its own review. Keeping this to names means every line keeps its control flow, so the change is easy to check by eye.

I need to watch for shadowing. With the constructor parameters named the same as the fields, each assignment must keep the `this.` qualifier, or it silently becomes a self-assignment. Inside `onClick`, the new locals `parameters` and `dialog` shadow the fields of the same name. That is fine as long as each is first read from `this.parameters` and `this.dialog`. A later local `trackSelector` already shadows its field, so the pattern stays consistent. I also have to rename every use of `i4` inside the loop, including the `rendererTrackGroups[...]` index and the calls to `put`, `delete` and `remove`. If one is missed, the code no longer compiles, which at least means the mistake cannot slip through quietly.

The comments need a look too. The note saying groups are indexed 0 to a-1 still uses a letter for the count. It probably should speak of renderer indices and `rendererCount`, but I will leave the wording unless it clearly conflicts. Any other callers of the `TrackSelectionConfirmListener` constructor are unaffected by parameter names, since Java passes arguments by position. Still, it is worth searching for them to confirm that the argument order is parameters, mapped info, dialog, selector.

A test should fix the behaviour, not the names. Confirming with a disabled tab should leave `rendererDisabledFlags` true for that index. Re-enabling it should remove the entry rather than store false. A missing tab should count as enabled with no override. Existing overrides for an index should be cleared, and only the first of several selected overrides should be applied. If the test passes both before and after the rename, the refactor has not changed anything.